The names of the two soft-key codes in GameApp, keyStart and keyAction, describe a guessed purpose, not the physical left and right soft keys they stand for. The screen manager's OK/back handling reads misleadingly because of this. The fields should be renamed to match what they are, with no change in behaviour. Other unclear names should get the same treatment: the sound prompt method, the skier's brake method and cheat flag 102.

Right now ScreenManager treats a release of GameApp.keyStart as confirm, and only when the OK button exists and is enabled. A release of keyAction calls onBack. On press, either key puts the OK or CANCEL button into its pressed state, if that button exists and is enabled. The values are -6 and -7, the usual left and right soft-key codes, and the Polish comment next to them already says so. The names suggest "start" and "action" semantics that the code does not have. This is a rename only. I keep every comparison and button mapping as it is, with the left soft key going to OK_BUTTON_ID and the right one to CANCEL_BUTTON_ID.

The fields are public statics, so every reader has to move with them. That means GameController's start, exit and pause checks and GameApp's key-mapping return expression, and probably anything else a project-wide search turns up. Since I'm already touching those files, I'll also rename refreshMenu to askForSound, Skier.release to brake and cheatFlag102 to updatesEnabled, along with their callers. A test should pin down that the left soft key still confirms only when OK is enabled, and that the right soft key still calls onBack.